In CommonUtils, two imports carry misleading aliases. Guava's Preconditions is imported as "Analytics", so argument checks in getMantissaBits and toIntExact look like analytics calls. TintTypedArray is imported as "g_2", which makes the signature of resolveColorStateListFromHolder unreadable. A comment above toIntExact also names a checkInRange call the code never makes. Readers should see the real type names and an accurate comment, with no change in behaviour.

Right now the file imports com.google.common.base.Preconditions under the alias Analytics. It calls Analytics.checkArgument in getMantissaBits, with the message "not a normal value", and in toIntExact, with "Out of range: %s". The alias suggests these calls report telemetry when they are plain argument guards that throw. TintTypedArray is imported as g_2, so the parameter type of resolveColorStateListFromHolder gives no hint that it wraps a typed array, even though the body reads attributes.wrappedTypeArray. The comment on toIntExact says the method fails through Analytics.checkInRange, but the code calls checkArgument.

I will drop both aliases and refer to Preconditions and TintTypedArray by their own names. I will rename the call sites to match and fix the comment to say Preconditions.checkArgument. I am not adding a new alias that reads better. The real class names are what Kotlin and Android developers recognise, and nothing in the file seems to clash with them. I still need to check that no other import or local declaration in the file already uses the name Preconditions or TintTypedArray. The file is large, so I also need to search it for any other use of Analytics or g_2 and update each one, otherwise the file will not compile.

Behaviour stays the same: the same checkArgument overloads run with the same messages, and the resolver's signature changes only in the name written in source. Tests should confirm two things. toIntExact should throw IllegalArgumentException for a value outside the Int range and return the value unchanged inside it. getMantissaBits should still reject inputs that are not normal values.